The home channel's pop-up for the site's featured news has no test coverage. A test should confirm that, on opening the home channel, the pop-up appears showing the headline "老旧小区改造惠及三万余户居民", and that tapping its picture opens the news detail screen. This guards against silent regressions in that flow.

The channel page tests cover channels such as 本地, where `openChannel` returns the fragment and the test checks the request log for the channel list call. Nothing exercises the home page's floating news dialog, so a break in loading it or in its tap handling would go unnoticed. `FirstNewsFragment` exposes `floatDialog`, and its `picView` is the tap target. The dialog probably fills in only after a network response arrives, so I use `StartApp.waitFor` with a 10 timeout rather than asserting right after opening the channel.

I plan to open "首页", waiting for "王明" to show. Then I wait until both `floatDialog` and its `picView` are non-null. After that I look up the headline text inside the dialog's view with `findByText`, tap the picture, and use `StartApp.follow(main)` to catch the next activity. The test should pin down that the headline is present and that the new activity's class is exactly `NewsDetailActivity`. No production code needs to change. The mock server probably already serves this news item, but that still needs a look.